The lifecycle code across the app still refers to owners, observers, events and registries by opaque short names (w, u_2, o_2, y_2, a1.a_2 and methods like i(), t(), a(), l()), which makes it hard to read and maintain. Use the standard AndroidX lifecycle API names instead, keeping behaviour the same.

Today k0.a takes an Activity and an o_2 event. If the activity is a w, it fetches its lifecycle through i(), and if that lifecycle is a y_2 it calls t(event); anything else is ignored. Those names correspond to LifecycleOwner, getLifecycle(), LifecycleRegistry and handleLifecycleEvent, so I am rewriting the method against Lifecycle.Event, LifecycleOwner, Lifecycle and LifecycleRegistry. The two instanceof guards stay, so a non-owner activity or a lifecycle that is not a registry still produces no dispatch. The doc comment has to name LifecycleRegistry rather than y_2.

This only works if every collaborator moves with it. j0 becomes a LifecycleOwner whose registry is built with new LifecycleRegistry(this), which drops the old second constructor argument and probably needs a check that enforcement still matches. o0_2, UserSessionObserver, ObserverDisposer, LifecycleEffect and q_2 also switch to addObserver, removeObserver, getCurrentState and onStateChanged. A test should check that a LifecycleOwner activity with a registry receives the event and that other activities are left untouched.